Many DAOs throw DatabaseException with a bare literal code, 24, when a search query fails. Nobody can tell what that number means or find every search-failure site reliably. Each such site should use a named, shared error code so the intent is clear and stays consistent.

In SupplierDAO, the search for purgeable suppliers catches SQLException and rethrows it as a DatabaseException with the literal 24. The same literal shows up in the search methods of many other DAOs: UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, ClientDAO, ResidualDAO, the printer and alert DAOs, TodoSiteDAO and IngredientUsedDAO. A scattered magic number is easy to mistype and hard to grep for meaning. I'll refer to the named CodeException.DATABASE_SEARCH from the common exception package instead. That keeps the code in one place rather than leaving a private constant in each DAO.

The constant probably still needs to equal 24 so that callers or logs keyed on the numeric value keep working. I'll confirm that in CodeException. The message text and the wrapped cause stay as they are. Each file needs the import added. A test could trigger an SQLException during the supplier search and check that the exception carries CodeException.DATABASE_SEARCH.